When a list reaches its end and the next page starts loading, pressing back to cancel the loading dialog just as that page's reply comes in can go wrong. By then the dialog may already have been cleared, or a new loading dialog may have replaced it, and the old dialog's cancel handling still acts on whichever dialog is current. Cancelling an old loading dialog should never touch a dialog that has since replaced it. The page-once tests for the store list, the category list and the browse history should reliably hit this timing, not only pass by chance.

Today `endTwiceWhileLoading` scrolls to the end and fires an idle scroll state, which starts the first next-page request and shows the loading dialog. It then presses back on `ShadowDialog.getLatestDialog()` straight away and fires a second idle. Only after that does it fetch the `HttpTaskPool` executor and wait for the list to grow and the pool to drain. Back therefore lands while the request is probably still in flight, and the case I care about is never reliably exercised. That case is a cancel arriving after the reply is queued but before it is handled. The handling of that reply probably calls `stopLoading`, and the second idle may open a fresh dialog. The cancel listener in `LoadingView` then works on `mLoadingView`, which may be null or may be a different dialog.

I'll move the executor lookup up and, after the first idle, spin with `Thread.sleep(10)` until `getActiveCount()` is zero and the queue is empty. Only then do I press back. The wait has to watch only the pool. I use a raw sleep loop rather than `waitUntil` because `waitUntil` probably runs main-looper tasks while it polls, which would deliver the reply before back is pressed. That needs a closer look, but the plain loop avoids the doubt. The sleep throws `InterruptedException`, so the helper declares it. Its three callers (the store-list test, the history test and the category-list test) then declare `throws Exception`.

The production fix goes in `LoadingView`'s `onCancel`: it should return early when `mLoadingView` is not the dialog being cancelled. This covers both the cleared case (null) and the replaced case. The tests should show that even with this timing, the list ends at the expected count, for example exactly 12 in the category test. That means the next page is requested once and nothing fails when the stale dialog is cancelled.